When the home page's middle wheel moves to another item, the listener is told the new index and item, but the selected item's unit is not shown. Turning the wheel should show the unit and notify the listener, keeping the view and its listener in step.

Today SwitchTask's kind 12 handler, onValueChange, casts first to HomePageMiddleView. It reads picker.getCurrentItem() and stores it in view.selectedIndex. If both listener and model are set, it calls selectedIndexDidChanged with the view, the index and the item at that index. Nothing here updates the unit shown for the new item. Writing that logic inline would copy work the view probably already does elsewhere. DispatchRunnable kind 16 appears to do both jobs, showing the unit and telling the listener, so I store the index and then run new DispatchRunnable(view, 16) synchronously.

Whether the null guards on listener and model still apply needs a look inside kind 16. The index is written before the run so that kind 16 reads the new value. A test should move the wheel and check that the unit label matches the new item. It should also check that the listener gets the same index and item it got before, and that it is not called when the listener or model is null.